Several settings in the main conversion window do not stick reliably. Switching the default energy-precision mode leaves the other mode's default flag on. Setting the error limit in code has no effect if the "other limit" button is already selected. Typing in the limit field pops an error as soon as it is cleared, and out-of-range numbers are accepted. "Reload last file" passes an empty path when only the other kind of file was loaded. Readers used when pasting text and copying resources are never closed. Each of these should behave as the user expects.

I'm tracing several small problems in this frame that share one pattern: a setting looks right in the UI but doesn't reach the state the conversion actually uses. Take the energy-precision choice. Choosing max/min calls SDS2XDX.setIsUseMaxMinEPByDefault(true) but never clears the norm default. Choosing norm sets the norm default but never clears max/min. Toggle once each way and both defaults are on. The fix is to set both flags explicitly in each branch, the same way the control.isUse* fields already are.

The error limit has two related faults. When the limit is set in code, the text field is filled and otherLimitRadioButton.setSelected(true) is called. The comment next to it suggests the selection listener is what copies the limit into DataControl.errorLimit. If the button is already selected, no event fires, so the static keeps its old value. I'll assign DataControl.errorLimit directly there. I'm not replacing the listener, because other paths still rely on it. In uncLimitFieldKeyReleased, the whole field is parsed on every key release. Clearing it to type a new value throws NumberFormatException and shows the dialog mid-edit. Nothing stops 0 or values of 100 and above, even though the message asks for an integer below 100. I'll return quietly on a blank (trimmed) field and reject limits outside 1–99 by throwing into the existing catch, so the dialog and its wording stay the same. The key handler should also write DataControl.errorLimit alongside control.setErrorLimit, so both stay in step.

reloadLastFile only refuses when both xlsfilePath and ensfilePath are empty. It then picks a path by isXLS2ENS. If only the other kind of file was loaded, it builds a File from "" and hands that to loading. The check should look at the path for the current direction only. The same check in AbstractX2EFrame needs the identical change, and its comment about the empty path should be updated, since that case is now refused. Pasted lines set neither path, so reloading after a paste still just warns.

Two resource leaks go along with this. The plain-text paste path opens a BufferedReader over flavor.getReaderForText and never closes it. Wrapping it in try-with-resources is the obvious choice, and the HTML branch is untouched. The resource copy gets an InputStream from Str.getInputStream and also never closes it. Since is is declared and null-checked before the try, the simplest fix is a try-with-resources header that takes over the existing variable. That leaves the body and the null check alone. I should check that nothing after the copy still reads from is.

Tests should pin down several cases. Reloading in XLS mode with only an ENSDF path set should print the warning and not call loadFile. Typing "", "0", "100" and "abc" in the limit field should leave the old limit in place, and only the last three should raise the dialog. Setting a limit in code while the other-limit button is already selected should update DataControl.errorLimit. After switching EP modes back and forth, exactly one SDS2XDX default should be true.